Some local variable names in the question activity make the code hard to read. The two SharedPreferences handles for the "Secondlast" and "Lastquestion" stores are called settinglastquestion and Lastquestion, which is misleading and breaks Java casing conventions. In the exit-confirmation dialog, both the Hindi and English branches call the "No" button's FrameLayout buttonOKDismiss, though it is the No button. The question fragment has the same problem with prefB and prefC. Names should say what each thing is, and behaviour must not change.

In the activity's setup, two SharedPreferences are opened. "Secondlast" is held in settinglastquestion and "Lastquestion" in Lastquestion. Then secondlastquestionId is read from key "secondlastQues" and lastQuestionId from "verylastquestion" with default "0". The name settinglastquestion suggests a setting rather than the second-last question store. Lastquestion starts with a capital letter, so it reads like a type. I'll rename them secondLastPrefs and lastQuestionPrefs. The fragment reads the same two stores through prefB and prefC, so I'll use the same names there to keep the two readers consistent. The store names, keys and defaults stay exactly as they are: "0" in the activity and "" in the fragment. Changing any of them would break values already saved on devices.

The exit dialog is built twice, once with Hindi text and once with English text. Each branch looks up R.id.frmNo and stores it as buttonOKDismiss, then attaches a click listener that only calls dialog.dismiss(). I'll rename it buttonNo in both branches so the name matches the button's role next to the yes/no labels. Each declaration is local to its own branch, so the rename causes no shadowing or clash. The existing comment about secondlastquestionId being read but unused stays accurate, and I'll leave that variable alone.

This is a pure rename with no change in behaviour, so the compiler is the main check. Beyond that, a quick manual pass should confirm that the last question id still restores correctly and that "No" still closes the exit dialog in both languages.